The order info screen crashes when a scan reply has data but no detail, or has detail but no meal. It opens after a ticket code is checked. It should show blank fields instead, the same way it already handles a missing or empty response.

Right now OrderInfoActivity parses the "response" extra into Gson_QrcodeScan. It fills the fields only when cd.data is non-empty, and then it reads cd.data.detail.meal.name and cd.data.detail.add_time without checking them. If the reply has no detail, or detail without meal, this throws a NullPointerException. InputOrder is being reworked to send the typed, parsed code, so more varied replies probably reach this screen. I'll extend the existing guard to also require cd.data.detail and cd.data.detail.meal to be non-null. A partial reply then leaves every field blank rather than half-filled. That keeps it in line with what the comment already says about a missing response, and I'll update the comment to match.

Whether submit does anything useful when cd exists but its detail is missing still needs a look. A test should open the screen with a reply that lacks detail, and another that lacks meal. It should check the activity starts and the name and ticket fields stay empty.